In MangoPaymentController, two error paths build a PaymentException from a payment instruction and a caught exception using the same four steps. One path handles a single failed concurrent payment task. The other handles a whole payment group that failed. If someone later changes how failures are reported, for example by adding a field, they must remember to change both places. The goal is one place that defines how a failure is turned into a payment result, with the output staying exactly as it is now.

Right now MangoPaymentController builds a PaymentException by hand in two places. The first is when collecting a concurrent task's result fails. There the instruction is found through paymentGroup.getPaymentInstruction().get(taskHandles.indexOf(taskHandle)), which relies on the futures being in instruction order. The second is when the whole group fails, where it loops over every instruction in the group. Both blocks set the invoice and amount from the instruction and the description from e.getMessage(), then add the result to response.getPaymentResults(). I will move that construction into a private helper that takes the instruction and the exception and returns the PaymentException. Each call site then adds the helper's result to the response itself.

The helper will only build the object and will not add it to the response. That keeps it a pure factory, and each caller stays in control of where the result goes and in what order. Its parameter type will be Exception, so both catch sites can pass in what they catch. I still need to check that both catches really are Exception subtypes and not Throwable. A null message from e.getMessage() becomes a null description, as it does today. The index lookup stays in the caller, so the ordering assumption stays where it is now. Behaviour is unchanged, so existing tests should still hold. A useful extra test would make one task fail and check that the resulting PaymentException carries that instruction's invoice, its amount, and the exception's message.